MatchScore still takes and stores the old Notifier type for its ranking events. Other classes in the arena mod, such as TitleBroadcaster and KingQueueManager, now use SignalDispatcher. MatchScore has to accept the same dispatcher so the app wiring compiles and ranking events reach the same listeners.

Right now MatchScore keeps a private final Notifier field named events, commented as the way to tell the app about rankings. Its constructor takes a Path configDir and that Notifier. The rest of the arena code is moving to SignalDispatcher. TitleBroadcaster now implements SignalDispatcher.SignalListener, and KingQueueManager now receives a SignalDispatcher. Whoever builds MatchScore will probably pass the same dispatcher instance, so the old parameter type would no longer fit.

The smallest fix is to change the field type and the constructor parameter to SignalDispatcher and leave the ViewerStatsStore setup, the Leaderboard2 standings and the save retry logic alone. An adapter that wraps the dispatcher as a Notifier would keep two event types alive for no gain. I still need to check every call on events inside MatchScore, because the method names on SignalDispatcher may differ from Notifier's. I also need to update the caller that constructs MatchScore. A test built on the TestGame harness should start the server, trigger a ranking change, and confirm that a listener registered on the dispatcher receives it.